The Compose recompose lambdas, such as MessengerBindingLambda, implement the project-local callbacks.Action2 and take callbacks.ActionCallback for onClick. The Compose runtime and Kotlin callers use the standard Kotlin function types. These classes should use those same types, so they interoperate without extra adapters.

MessengerBindingLambda implements callbacks.Action2 and stores onClick as callbacks.ActionCallback. It captures the messenger card's index, title, subtitle, enabled and selected state, click handler, and changed/flags values so it can replay the composable call. Composer-facing code and Kotlin-compiled composables expect kotlin.jvm.functions.Function2 for content lambdas and Function0 for click handlers. The custom interfaces don't line up with those types. I could wrap each callback in an adapter, but that adds indirection at every call site. Switching the declared types to the Kotlin ones is simpler, because the shape is the same: two arguments for the recompose lambda and none for onClick.

The change touches only the imports, the implemented interface, the onClick field, and the constructor parameter. The field order and the other field types stay as they are. The same swap is needed in ColoredLabelComposable, ConnectorBadgeComposable, BaseChipComposable (whose trailingContent also becomes Function2), ShareBottomSheetLambda and CardContentLambda. Every constructor caller that passes an ActionCallback has to pass a Function0 instead, so those call sites still need a check. A test should build the lambda with a Function0 and invoke it with a composer. That confirms the card is recomposed with the captured arguments and that the click handler fires.